The normalization step in AdvertisingOptionsBuilder is cluttered with pointless aliases. These include a local copy of the builder itself, local copies of the options field `a`, and a flag named `z`. Together they make the powerLevel/lowPower and connectionType/disruptiveUpgrade reconciliation harder to read and check than it needs to be. The logic should read directly against the options field, with a meaningful name for the low-power flag. Behavior must stay exactly the same. Sibling builders are being tidied the same way.

Right now the build-time reconciliation in AdvertisingOptionsBuilder takes two paths. When powerLevelOf(a) is 0, it stores 1 if lowPowerOf is true and 3 otherwise. When powerLevel is nonzero, it sets lowPower to whether the level differs from 3. For connectionType, a nonzero value sets disruptiveUpgrade to whether it equals 1. A zero value with disruptiveUpgrade false stores 2. The comments already say all of this. The code itself reaches `a` through a `builder` alias of `this`, plus `advertisingOptions` and `advertisingOptions2` locals, and it calls the low-power flag `z`. None of these aliases does any work.

I intend to replace every alias with `this.a` and rename `z` to `lowPower`. I'm keeping the explicit if-blocks, including the `disruptive` default-true-then-false pattern, and the odd `true ==` comparison. Collapsing them into single expressions would be tidier, but it widens the change for no gain, and a reader can still line the code up against the comments. The only risk would be `this.a` being reassigned between the alias and its use. Nothing in these blocks assigns it, so reading the field each time gives the same object. I'm applying the same cleanup to ConnectionOptionsBuilder's connectionOptions alias and to the endpoint-id string local in DiscoveredEndpointInfoBuilder.

A test should build options from each starting state and check the resulting values. The cases are powerLevel 0 with lowPower true and with it false, powerLevel 3, some other nonzero level, connectionType 1, some other nonzero type, and type 0 with disruptiveUpgrade both false and true. Every case should give the same results as before.